Saving a form locally crashes when the response id is null. A brand-new form has no server response id yet, and the save methods in FormsSaveTableAdapter should still insert a fresh row for it. Instead they fail while looking up any existing row for that id, before the insert is ever reached. All four save paths in the class share this fault. Users lose the form they just filled in, so a null response id needs to be handled the same way an empty one already is.

Each of the four save methods builds a ContentValues and then queries the table for a row whose placeapp_pro_response_id equals responseId, passing responseId directly as the only selection argument. After that, the code only updates when responseId is non-null, non-empty and the cursor has a first row; otherwise it inserts. The comment on the first method already says a null or empty id always inserts, and that the query still runs with its cursor closed on both branches. The trouble is the query itself. Selection arguments are bound as strings, and a null entry there is probably what throws, so a null id never reaches the insert branch.

The smallest fix is to hand the query an empty string when responseId is null. The later condition already routes both null and empty ids to insert no matter what the cursor holds, so the query's result does not matter for that case. Only its arguments need to be valid. I could skip the query when the id is null, but the comment says the cursor is always opened and closed on both branches. Keeping the query keeps that cursor handling as it is. I also leave the update call unchanged, because it only runs after the null check.

The same substitution has to go into every one of the four methods; missing one leaves a crash. A test should save a form with a null responseId through each method and check that a new row is inserted without an exception. It should also save with an existing non-empty id and check that the matching row is updated, not duplicated.